The home screen's view-model supplier calls the host activity through opaque one-letter methods (g(), e(), d()). A reader cannot tell what each selector supplies. It should call the standard ViewModel accessors by their real names so the intent is clear and the code survives refactors.

ViewModelSelector is a Function0 lambda keyed on an int selector. Today invoke() calls requireActivity().g() for selector 0, e() for selector 1, and d() for anything else. The class comment only repeats those letters. From how a lazy view-model delegate consumes such suppliers, these are probably getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(). I'll spell them out in each branch. I'll also parameterize the Lambda superclass as Lambda<Object> so the supertype agrees with Function0<Object>. Neighbouring handlers are getting the same treatment, such as requireContext() and requireActivity() in place of V() and U(), so I'll stay consistent with that.

I'm keeping the switch shape and the default-first ordering, so the mapping from selector to value stays the same. The class comment should be updated to name the accessors. A test should check that selector 0 yields the activity's ViewModelStore, selector 1 the creation extras, and any other value, such as 2 or -1, the provider factory.